The custom widget constructors cast `this` to `View` when calling `ViewUtils.applyStyleAttributes`, even though every class already is a `View`. The casts and the `android.view.View` imports exist only to support them. They add noise and should go, with no change in behaviour.

Each constructor of `TalrerelImageView` calls `ViewUtils.applyStyleAttributes((View) this, ...)`, passing `null` or the incoming `AttributeSet`. The class extends `AppCompatImageView`, so `this` already is a `View` and the cast does nothing. The `android.view.View` import is probably used only by these casts. I want to check the rest of the file before dropping the import. The same redundant casts appear in the toolbar, the image button, the edit text's `hideKeyboard` call, `InteractiveImageView`'s `setBackgroundKeepPadding`, and two `(CharSequence)` casts on `setText`, so I'll clean them up together.

Removing a cast could change which overload is picked. I should confirm that `applyStyleAttributes` and `hideKeyboard` have no competing overloads. For `setBackgroundKeepPadding`, the `null` argument loses its `(Drawable)` cast, so that method must not have a second two-argument overload that `null` could also match. For `setText`, `orNull()` must not return a type that selects a different overload. The build and existing behaviour should stay the same. No new test is needed beyond compiling cleanly.